The adapter behind the podcast explore list is being renamed from PodcastExploreAdapter to ExploreItemAdapter. The live YouTube click listener still refers to the old name, so it must follow the rename, or the build breaks. Opening a live item must work exactly as before.

YoutubeLiveClickListener keeps a reference to the adapter in its `adapter` field and takes it as a constructor argument. In onClick it copies that reference into a local, checks `playerManager.isPlaying()`, and pauses playback before the live video opens in YoutubeLiveActivity. All three places spell out PodcastExploreAdapter. With the adapter class renamed to ExploreItemAdapter, those references no longer resolve. This is a pure type rename. I'm not changing behaviour, field names or the constructor's parameter order, so callers that pass the adapter and a position still compile unchanged. Only the type name changes, in the field, the signature and the local.

The same rename has to reach every helper that holds the adapter: DispatchRunnable, DownloadFavoriteConsumer (including its TrendingNowViewHolder reference), PositionRunnable, DownloadStateConsumer, and the podcast click and option listeners. PodcastOptionClickListener's ClickHandler import also moves from app.shared to app.listener. The renamed class probably still needs to expose `playerManager` under that name, and it's worth confirming. No new test logic is needed. A successful build, plus checking that tapping a live item still pauses audio and opens the live screen, covers it.